When MService is destroyed, its log-reading thread and the logcat process it reads from stay alive. Today the thread only checks whether it is still enabled after the next log line arrives, so on a quiet log it blocks forever and logcat keeps running. Destroying the service should end both promptly, so nothing from one service outlives it or disturbs later tests.

Today the log thread in MService loops on reader.readLine() over mLogcatProc's output and only checks isEnabled after a line comes back. onDestroy clears the handler's callbacks and messages but does nothing to the logcat process. On a quiet log the read never returns, so the thread and the child process stay around after destroy. The test's stop() relies on setEnable(false), which works only "at its next line". Flipping the flag alone can't wake a blocked read. Destroying mLogcatProc from onDestroy closes the stream, readLine returns null, and the loop ends on its own. Interrupting the thread wouldn't help because stream reads ignore interrupts. mLogcatProc can be null if logging never started, so the call needs a guard. isEnabled is read on the log thread and written elsewhere, so I'll make it volatile so the flag check is seen.

I'll update the comments in the service's read loop and in the test's stop() to match. The new test should pin the real outcome. It snapshots the current child processes, starts the service for a package, and polls up to 50 times at 100 ms for a new child whose command line contains "ActivityManager:I". Then it destroys the service and asserts that the process exits within 5 seconds.